The MSP ad adapter still reports init, load and show failures with the old error type in app.core. The shared adapter callbacks (load-failed and show-failed) and the MSP mediation base class now expect the replacement error type, so this adapter no longer fits those contracts. It should build against them and report every failure through the new type. The same categories (init failed, load failed, show failed) and the same message texts must reach listeners, so that error reporting and tracking do not change for callers or for anyone reading the logs.

Right now this adapter imports app.core.AdError and builds every failure from its constants. In init, it calls INIT_FAILED.withMessage with "appKey or appId error" when appKey is empty or appId is below zero. It does the same with the SDK's message when MSP init fails, and both are sent through AppExecutors.runOnMain to listener.onError. In the interstitial and native load paths, reportLoadError and reportNoCachedAd pass LOAD_FAILED into notifyLoadFail, either with the SDK message or with "no cache ad". In the show paths, a null top activity gives SHOW_FAILED with "home activity is null", and a null native adView gives SHOW_FAILED with "ad is null".

The trouble is that the contracts around it are moving to AdError2. CosmosAdapter.LoadCallback.onAdLoadFailed and the show callback's onAdShowFailed now take AdError2. MspMediationAdapter's dispatchInterstitialLoad and dispatchNativeLoad do too, and its own show failures use AdError2.SHOW_FAILED. notifyLoadFail and notifyShowFail probably pass their error straight into those callbacks, so an old AdError from this subclass will not fit. Why the type is being replaced is not something this file settles. What I need is for this adapter to move with the rest.

The code offers two other routes. One is to keep the old import and convert at each call site. The other is to keep both types and fully qualify one of them. Both leave two error types alive in one adapter and add mapping code that can drift. The old and new types appear to expose the same constants and the same withMessage call, so the cleanest move is to switch the import and every constant reference to AdError2 and leave the logic alone. Java has no type alias, so changing the import by itself is not enough. Each reference has to be renamed.

There are a few things to keep steady. The message strings stay exactly as they are, since tracking may group errors by them. The init errors still go through runOnMain, so listener threading does not change. I still need to check that AdError2 really defines INIT_FAILED, LOAD_FAILED and SHOW_FAILED, and that withMessage returns the type the notify methods expect. Other adapters that extend CosmosAdapter or the MSP base class probably need the same migration, and I should search for any leftover AdError references before calling this done.

Tests should check the category and message for each failure. An empty appKey or a negative appId should reach the listener as an init failure with "appKey or appId error". A missing cached ad should end up in onAdLoadFailed as a load failure with "no cache ad". A null top activity should reach onAdShowFailed as a show failure with "home activity is null". Together these prove that only the type changed, not what callers see.